The manga info fragment is hard to read and maintain. Its data loads end in chains like `.a(I()).a(...).a(...)`. The cover image comes through classes with unclear names such as `jz`, `qn`, `on` and `rh`, and the two image callbacks are both named `a`, so you can only tell success from failure by counting parameters.

I want the fragment to use the image library's and reactive library's real API names, the shared logger and the renamed app client, matching the other screens being cleaned up. Screen behaviour must stay exactly the same.

Right now the fragment runs four asynchronous loads: the recent-manga lookup in `loadManga`, the favorite check in `onPrepareOptionsMenu`, the main manga fetch, and the related-mangas fetch. Each goes through `AppComponents2.getInstance()` and then `.a(I())`, `.a(SchedulerTransformers.ioTransformer())` and a final `.a(...)` that takes the success handler and, in all but `loadManga`, an error handler. The thumbnail is loaded with `jz.a(this).a(url).c(R.drawable.broken_thumbnail_small).a(new qn<String, on>() {...})`. Inside that listener, two overloads both named `a` hide the progress bar and return false. Logging goes through `Logger3` and its `exception` method.

The trouble is not behaviour but legibility. From the call sites alone I cannot tell that `I()` ties the subscription to the fragment's lifecycle, that the middle `.a` is a transformer composition, or which `a` overload is the failure path. The other screens being touched alongside this one, `RecentItemView`, `MangaThumbItem` and `BaseDrawerActivity`, are moving to Glide's `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`, to the single `Logger`, and to `ApiClient2`. Leaving this fragment on the old names would keep two vocabularies for the same calls.

So I map each call to what it plainly does rather than add local aliases, which would only add another layer of unclear names. `I()` becomes `bindToLifecycle()`, the transformer step becomes `compose`, and the terminal call becomes `subscribe`. The Glide chain becomes `Glide.with(this).load(...).error(...).listener(...)`, with `onException` and `onResourceReady` as the two callbacks. `Logger3.builder().tag("MANGAINFO").build()` becomes the same builder on `Logger`, and every `logger.exception(throwable, msg)` becomes `logger.error(throwable, msg)`. The store's `getManga(true, mangaId)` becomes `getMangaByFlag(true, mangaId)`, keeping the same boolean argument. I still need to confirm that `BaseFragment` exposes `bindToLifecycle()` and that the library store and `Logger` offer exactly these signatures.

The edge cases are about keeping order and side effects intact. The lifecycle binding must stay before the IO transformer in every chain, so a fragment torn down mid-request still drops the result as it does now. Both image callbacks must keep returning false, so Glide still applies the broken-thumbnail drawable on failure, and both must still hide `mThumbnailProgressBar`. The column count for related mangas is still read from the current configuration before the fetch starts. The favorite title in the options menu still updates only when the asynchronous result arrives. The thumbnail URL still comes from `ThumbnailUrls.build` with the source id and manga id, and `getThumbnailUrl` is only logged.

Beyond this file, the rename from `AppComponents2` to `ApiClient2` has to be applied in every caller, such as `BaseDrawerActivity`, or the build breaks. The store method rename has to match its declaration. `Logger` must support both `builder().tag(...)` and `getInstance()`, because the thumb and recent views use the latter. Imports here should drop the single-letter ones entirely.

A test should pin down that nothing observable moved. A failed main load shows the connection error. A failed related load hides `mRelatedMangasContainer`. The thumbnail spinner disappears on both success and failure. The read button updates from the recent-manga result. A result arriving after the fragment is destroyed is not delivered. A clean compile across the touched screens is the first check, since most of the risk lies in mismatched signatures.